The action dispatcher class does not compile. Several local declarations give a value a type it cannot hold: a `HostedViewHolder` is stored as a `HandlerHost`, and a `MeasureContext` cast is stored as `Density` and as `LayoutScopeInfo`. Other places reach fields, constants, constructors and static helpers on classes that do not expose them in a usable way. I want the class to build cleanly while keeping every runtime behaviour its comments describe: sync launch order, slider dismissal, clipping, preference eviction and account prefill. That way the module can build again without anyone retesting those flows.

The dispatcher is one large Function1 whose cases switch on an id and unpack their arguments from casts of `first`, `second`, `third` and `input`. Several of those casts do not match their declared types. Case 1 declares `HandlerHost host` but casts to `HostedViewHolder`, and it then reads `host.hostedView`. Case 3 casts `second` to `MeasureContext` and assigns it to `Density`. Case 11 assigns a `MeasureContext` cast to `LayoutScopeInfo`. The fix for case 1 is to declare `host` as `HostedViewHolder`, and the fix for case 11 is to cast to `LayoutScopeInfo`. Case 3 has no obvious direct type, so I get `Density` through a small conversion helper. The `items` call in the lazy list lambda also passes a `ClientConfig` where a `Function4` is expected, and that needs an explicit cast.

The remaining errors are references that do not resolve from here. These include the `converters` field on the account reference and `style.span.color()`, `style.span.spec` and `style.overflow`. They also include `state.scope.converter.invoke` and the canvas returned by `getDrawContext()`. Constants are a problem as well: `UiDefaults.WIDTH_THRESHOLD`, the `ServiceLocator2` key types, `SemanticsUtils.PROPERTIES`, `CoroutineScopes.SEPARATOR` and the `PreferenceKeys` keys. So are the constructors for the live list sync coroutine, `PlayerListener`, `PlayerDisposable`, `IconLambda` and `SearchItem`. I could open up each owning class, but that spreads edits across many files and changes their visibility for the sake of one caller. Instead I add one adapter, `EditorDeadKinds`. It holds the constants and thin static wrappers such as `roundToPx`, `convert`, `spanColor`, `spanSpec`, `overflow`, `rectOf`, `times`, `setFloat`, `setAction`, `updateState` and `getOrDefault`. It also carries a `Prefs` type for the preference case. That keeps the dispatcher's changes mechanical and keeps the fixes in one place.

Each wrapper must do exactly what the inline expression did, because the comments document precise behaviour. Slider and scroll dismissal depends on a half-pixel tolerance. A span color of 16 falls back to `ColorConstants.DEFAULT`. Clipping is skipped when overflow is 3, and the clip rect packs width high and height low. Case 3 subtracts `roundToPx(startGap)` and adds `roundToPx(endGap)`. `roundToPx` has to round the same way `Density` does, and `times` has to scale both packed floats.

Account prefill needs the most care. Today stalker, M3U and Xtream accounts each call their own prefill method. I am routing all three through a single `prefill(viewModel, account)`, so that helper must choose the form-specific prefill from the account kind itself. Otherwise the form that is shown would get the wrong fields. The branch structure that sets `formState` stays in the dispatcher as it is.

The preference case changes its input type to `EditorDeadKinds.Prefs` and reads the map through `UiDefaults.asMap(prefs)`. I still need to check that this returns the same live view that `prefs.asMap()` did, so that eviction still scans every set-valued entry. `put` remains on `prefs`, so the adapter type has to keep that method with the same semantics. The count-reaching-30 path and the copy-then-put rule must not change.

The first test is simply that the module compiles. Beyond that, tests should pin the behaviours the wrappers now carry. At a count of 29 the next key evicts the smallest stored value. When the last key is repeated, the count does not grow. A delta of 10 that moves the slider 9 dismisses, and one that moves it 9.6 does not. The three account kinds each prefill their matching form. Clipping is skipped when overflow is 3. The canvas is saved before clipping and restored once on every exit, including the failure path. The loading flag is still cleared right after launch, not when the sync finishes.